The sign-in-with-identity-provider screen still uses the old app.ui2 screen container and scaffold, and gets its back icon through an unclear accessor. It should share the settings screens' container and scaffold, so every account and settings screen has the same top bar and back arrow.

Right now SignInWithIdProviderScreenImpl wraps itself in app.ui2's ScreenContainer and ScreenScaffold. It passes navigationIcon = e1.d_2.a(), whose meaning I can't tell from the name. The settings scaffold and several other screens are moving to SettingsAppScaffold and SettingsScreenContainer in the settings package. SettingsAppScaffold takes an ImageVector? for navigationIcon and sends the back tap to the activity's OnBackPressedDispatcher. I'll import both under the old names, ScreenContainer and ScreenScaffold. That way the body of this file doesn't change, which matches how the other sign-in screens are being handled. I'll pass backArrow, the same value SettingsScaffold now uses, rather than keep the opaque accessor. I still need to confirm that backArrow resolves here as an ImageVector.

There are some edge cases. SettingsAppScaffold defaults to an empty title and no scrolling. It also hands its content empty PaddingValues, so the sign-in content has to work without relying on inner padding. The other screens that use app.ui2 or components.ScreenContainer need the same swap. A test should check three things: the back arrow appears, tapping it triggers the back dispatcher, and the sign-in content still renders inside the container.